The manual start check against a running board (mvn test -Dtest=Start -Dboard=URL) only opens the board and prints the page's video-prompts state. It cannot send a take. So nobody can try the full path from a recorded video to the board's upload against a real server. The board's upload needs the session that the WebView holds, and the check has none. Users want to pass a video file and a note (-Dvideo=FILE -Dnote=TEXT) and watch each state the page is told about while the take uploads.

Today Start reads the board property and builds MainActivity with a VIEW intent for that URL. It prints the last loaded URL and the state from the VideoPrompts bridge, then ends. The bridge is getting a send(note) that starts VideoPromptsUpload with the origin and whatever cookie CookieManager holds for it. Under Robolectric no real WebView loads the board, so no session cookie is ever set, and an upload from this harness would go out without a session. I mimic what the WebView does when it opens the board. I fetch board + "/" with a plain URL connection, take its Set-Cookie header, and put it into CookieManager for the board before the activity is built. Probably the board hands out its session on that first request, but that still needs a look against the server.

The upload part runs only when -Dvideo is given, so the existing plain start keeps working. Robolectric cannot capture the screen, so I set the given file as the take in VideoPromptsState the same way the new test helper does: file, its length as bytes, then the phase set to "recorded". Then I call page.send with the note. To see what reaches the page, I wrap VideoPromptsState.listener. The wrapper keeps the existing listener running and prints the last evaluated JavaScript after it.

The upload finishes through the main looper. I idle the main looper and sleep briefly for as long as the phase stays "uploading", then idle once more so the final state gets delivered. There is no time limit, unlike the test's bounded wait, because this is a manual check against a live board. A missing note property passes null through to send, and that case still needs checking in the upload.